Typing ordinary words on a hardware keyboard while text is being composed can mangle them: a letter already in the composing text can be treated as a pending accent and merged with the next key. Plain words must come out as typed, while accent keys still combine, so "book it " followed by grave and e gives "book it è".

In MyUniKeyboardService's hardware key path, whenever mComposing is non-empty, the last composed character is taken as an "accent" and passed to getDeadChar together with the incoming character. A non-zero result replaces that last character. The code does not check whether that last character is actually an accent, so an ordinary letter can be offered for joining. That is probably how some letter pairs get merged or dropped in normal typing. The intent is that only a composed accent, never a letter, starts a combination.

The smallest fix is to add a guard so the join is tried only when the last composed character is not alphabetic, using the existing isAlphabet check. I considered tracking a separate "dead key pending" state. It would be cleaner in theory but adds state that must be reset in many places, whereas the composing buffer already holds what I need. I will also update the comment to say only a composed accent joins. The test extends the hardware typing case. It focuses TEXT at 0, types "book it " and then grave plus e, and checks for "book it \u00e8". This confirms that plain letters stay intact, including the doubled o, and that a real dead accent still combines with the following letter.